Interface calls made through InfCall.invoke leave no record in the interface log table, so no one can later see which URL was called, what was sent or what came back. The retry counter also carries over into the next call. Every call should be logged, and each call should start its retries fresh.

At present, invoke builds the request, calls the interface (retrying up to a limit tracked in curReCount), and appends an InfResult holding the request and state to the TaskResult. Nothing is written to the interface log, so the collection tests cannot check the logged URL, input and output. curReCount is never reset after the method returns. Once one call has used up retries, the next call starts with a raised count and gets fewer attempts, or none. I take the start time at entry. At the end, next to where the InfResult is added, I call CacheDao.insertInfLog with the start and end times, inf.getStrUrl(), the request and the response. The last argument is an empty string.

I reset curReCount at the same point. Because retries recurse into invoke, each attempt's return also logs a row and clears the counter. I still need to confirm that the clearing happens after the retry decision, so the limit still applies within a single call. I also need to check whether any early return skips this tail, and that insertInfLog exists in CacheDao with this signature. Tests should check that log rows exist with the expected URL, input and output.